Notes saved with an id of 0 do not each get their own generated row id, even though saving treats 0 as "no id yet". Removing a note whose parent no longer exists crashes. Failed edits are rolled back silently, so callers never learn. All three should work properly.

Right now the insert path only uses the generated row id from `store.db.insert2` when `noteId` is null. `saveNote` treats 0 as "no id", so a new note with id 0 skips that path. Two such notes then collide instead of each getting a fresh row. I'll widen the check to null or 0, which matches how `saveNote` reads the id.

In the removal path, when `adjustParentChildrenCount` is set, I load the parent with `store.loadNote(note.getParentId())` and use it without checking. For an orphan, meaning a parent id like 4242 that has no row, this throws a NullPointerException, and the whole edit fails. I'll skip the rank adjustment when the parent is missing and still delete the note. While I'm in there, `writeNote` is being passed the child being removed as its second argument, not the parent it is saving. I'll pass `parentNote` for both.

Separately, `withEditor` in the repository logs and rolls back but swallows the exception. It should rethrow it.

The test should check four things. Two notes created with id 0 can both be found by name. An orphan can be saved and then deleted through `moveNote`. An exception thrown inside an editor reaches the caller as the same instance. A setting written before that throw does not persist.